The short-range barcode scan mode no longer fits the reworked BarcodeScanMode/ScanMode contract. It still overrides a resource resolver the contract no longer declares, exposes its type as a property, and hands back symbology and preference-key arrays with nullable elements. It also relies on component injection to get its resolver. The mode should conform to the current contract: report SHORT_RANGE as its type, give an analytics screen name that matches its toolbar title, and return arrays without nulls. This matters so the older scan screens keep building and working beside the newer ones.

Right now ScanModeShortRange fills its lateinit resourceResolver by calling DemoAppApplication.getComponent().inject(this) in init, and marks that field as an override. Its type is an overriding val, and defaultSymbologies, symbologiesInPreferences and additionalPreferenceKeys are all typed with nullable elements. The shared contract has moved on. The sibling modes (Tiny, FarAway, SplitView) are being converted the same way: getType() as a function, toolBarTitle and defaultSymbologies as properties, an analyticsScreenName member, non-null arrays, and SymbologyInfo.allSymbologies instead of getAllSymbologies(). So this class needs the same treatment to keep compiling against the contract.

I keep the resolver as a plain lateinit field set in init, but assign it from the resolver the application object exposes rather than going through the component. The init block still sits before any getter can run, which the existing comment relies on. For analyticsScreenName I reuse toolBarTitle, matching the siblings, so there is one string source. For defaultSymbologies I wrap the SymbologyInfo.get calls in listOfNotNull(...).toTypedArray(). This drops nulls instead of forcing them with !!. The edge case is that an unknown symbology now silently shrinks the array instead of leaving a null hole. A fresh array is still built on each read, and the order stays as listed. additionalPreferenceKeys becomes arrayOf on non-null strings, with the mode keys first as before.

The enum is gaining SHORT_RANGE among the older screens' types, with no modesByType entry, so I don't need to register it there. A test should pin down several things: getType() returns SHORT_RANGE, analyticsScreenName equals toolBarTitle, and defaultSymbologies holds no nulls and keeps the listed order. It should also check that additionalPreferenceKeys still lists the mode-specific keys ahead of the inherited ones.